The weather screen and its helpers are hard to follow because many accessor and constant names say something other than what they hold. One getter named for "location" returns the whole stored weather answer. One named for an "icon" returns the condition code. A setter called "refreshed" actually marks the data as needing a refresh. URL constants are named like date formats and image parts. The city results list is called "pending". I want every name to match what it holds, with behaviour and stored preferences left exactly as they are, so the next person reading this code is not misled.

Right now `AppSettings.getLocation` reads the `WEATHER_DATA` preference. That string is the raw server answer, an "@", the location JSON, another "@" and the save time. So "location" names only one of its parts. The weather activity and `ApiRequestTask` split it on "@" and take index 1 or 0, and the getter's name hides that. `getWeatherIcon` returns `CONDITION_CODE_WTHR`, which is used as a background picture name. `setRefreshed(true)` writes `NEED_WEATHER_REFRESH = true`, which reads as the opposite of its effect. `setSettingsChanged` only forwards to it.

`WeatherUtils` is worse. `dateFormatPattern` is the weather POST endpoint, `imageBaseUrl` is the city search endpoint, and `imageExtension` is the error report endpoint. `getApiUrl` returns the images base used for the header and background pictures. `getAdjustedHeight` returns the raw `heightPixels` with no adjustment. `ReportColumnKeys.pending` is the list that mode 1 of `ApiRequestTask` clears and then fills with found cities. The cause is names that drifted from their contents, not a logic fault, so the fix is renaming only.

I'll rename to `getWeatherData`, `getConditionCode`, `setNeedWeatherRefresh`, `weatherUrl`, `searchUrl`, `errorReportUrl`, `getImagesUrl`, `getScreenHeight` and `foundCities`. That matches the existing `getScreenWidth` and `reportUrl` styles. The code also offers another route: keep the old names as deprecated wrappers beside the new ones. I'd rather not. The callers are few and all inside the project, and leaving the misleading names callable keeps the confusion alive. I also won't touch the preference keys themselves (`WEATHER_DATA`, `CONDITION_CODE_WTHR`, `NEED_WEATHER_REFRESH`). Renaming those would orphan data already saved on devices. Keeping them means installed users see no difference.

In this activity, the call sites change in several places: the header image load, the two emptiness checks, the two places that split the stored data, the refresh flag set after the refresh animation, and the background image load. The local variable is still called `location` in the refresh paths, and the comment describing the '@' format stays. The flag passed after the animation keeps its value `true`, so the next resume still fetches by coordinates as before.

Beyond this file, `AppSettings` and `WeatherUtils` get the new declarations, and the doc comment on `getJpgUrl` should refer to `getImagesUrl`. `ApiRequestTask` needs the search and error URLs, the found cities list, and the stored data getter in its default branch, plus its doc comment on mode 1. The other files that change also need a pass, probably the search screen and its adapter, which read the city list. Anything that refers to these members by string, such as reflection or resources, still needs a look, though it is probably not there.

For tests, `WeatherNewTest` has to compile against the new names. It should still pin the behaviour that matters. A search for "new" yields three cities, with New Delhi first. Picking London saves data whose first part holds "London" and whose second part holds the location JSON. Setting the need refresh flag and pressing refresh changes the stored data and clears `NEED_WEATHER_REFRESH`. A unit change followed by pause and resume refetches and converts the temperature. If those pass unchanged apart from the renames, the refactor kept behaviour intact.